In the payment history dialog, when a refresh (pull-down or the network-error refresh button) fails, the paging state is already reset to page 1, so later "load more" requests fetch the wrong page. A server reply that fails to parse is only logged, which leaves the dialog showing an empty or stale list with no error state. Both cases should leave the dialog consistent: a failed refresh keeps the previous paging, and a bad reply is treated as a failure.

Right now `onDropDown` and the net-error refresh branch in `onClick` set `mPageNo = 1` before calling `requestOrderList(mPageNo, true)`. If that request is dropped or fails, the list still holds the earlier pages while `mPageNo` says 1, so the next bottom load asks for the wrong page. I'll pass 1 directly to `requestOrderList(1, true)` and let the success path set `mPageNo`. That needs `requestOrderList`/`onSuccess` to update `mPageNo` from the page that was actually requested. I still have to check that change in the success handler, since a refresh must reset the counter there and not just increment it.

In the response callback, the catch block only logs with `PlatformLog.e` even though the views may already be half-switched to the list state. I'll call `onFailed(e.getMessage())` there so a reply that doesn't parse shows the same error UI as a network failure. The empty-branch `onBottomComplete(list.getData())` can throw itself when `list` is null. That would now go through onFailed, but I'll guard it with a null check so a legitimately empty reply isn't reported as an error. Tests should cover three things: a failed refresh after loading page 2 keeps the next load at page 3, a malformed body triggers the failure view, and a null list shows the empty view.